The information detail fragment gets its layout and view IDs from `ViewIds` and `LayoutIds` holder classes in `com.app.ui.res`. The feedback screens and the web fragment do the same, each through its own holder package. Each holder is one more name that has to match the real resources, and a stale mapping only shows up at runtime. This fragment, including its list adapter, should use the app's generated resources (`com.mc.sxsuixt.R`) directly, so that layouts and IDs are checked at build time. Title, empty state, list and close behaviour must not change.

The fragment currently inflates `LayoutIds.fragmentLayout` in `onCreateView`. It looks up the title, recycler view, empty layout, empty text and close button through `ViewIds` constants via `findCachedView`. The nested `CMInformationDetailAdapter` passes `LayoutIds.itemLayout` to `BaseQuickAdapter` and reads `ViewIds.titleView` and `ViewIds.descView` in `convert`. All of these are indirections over real resource IDs, held in a separate class under `com.app.ui.res`.

The problem is that indirection layer. The feedback fragments and `CMWeb1Fragment` are moving off their own `LayoutIds`/`ViewIds` holders, which live in different packages, onto `com.mc.sxsuixt.R`. This fragment should do the same so the project has one source of truth for resource IDs. If a holder constant drifts from the XML, nothing fails until the view is looked up. Referencing `R` directly makes a wrong name a build error.

The swap is mechanical: one `R` import replaces the two holder imports, and each constant maps to a snake_case resource name. The mappings are `fragmentLayout` to `R.layout.fragment_information_detail`, `itemLayout` to `R.layout.item_information_detail`, `titleView` to `R.id.title_view`, `recyclerView` to `R.id.recycler_view`, `emptyLayout` to `R.id.empty_layout`, `emptyText` to `R.id.empty_text`, `closeView` to `R.id.close_view`, and `descView` to `R.id.desc_view`. I could instead keep the holder classes and have them alias `R`. That keeps two names per resource, and the sibling files are dropping their holders outright, so I'll follow them. I will not touch the logic in `populateViews`. Null and empty lists both hide the recycler, show the empty layout and set `noDataStr`. A non-empty list leaves visibility alone. The adapter is always attached.

There are a few edge cases. The item layout and the fragment layout both use an ID spelled `title_view`. That is fine in Android because IDs are scoped per inflated tree. Still, I need to confirm both XML files really declare `title_view`, and that `desc_view` exists in the item layout. I also need to confirm the casts still hold: `recycler_view` must be a `RecyclerView`, `empty_layout` a `LinearLayout`, and `close_view` an `ImageView`. `findCachedView` probably caches by ID, so the int values changing is harmless as long as every lookup goes through `R`.

Other work follows from this. The `com.app.ui.res` holders may have other callers. I need to check that before deleting them, or they can stay until the last user is gone. The build must generate `com.mc.sxsuixt.R` with these names, so if the layouts live in a library module the R package has to resolve in this module. The other fragments are being converted in the same sweep.

For testing, a fragment test should inflate with a null list and with an empty list. In both cases the recycler should be gone, the empty layout visible, the empty text equal to `noDataStr`, and the title set. With a populated list, the item views should bind title and description from the model. Clicking the close button should still trigger `onCloseClick`. A successful compile already proves every referenced resource name exists.